The helper classes behind EaseManager's message listener, login-in-progress callback, logout task and conversation loading carry unreadable generated names, such as EaseManager$1 and long hash-like identifiers. This makes stack traces, code search and review hard. Each should get a descriptive name that says what it does. Behaviour must stay exactly the same: same task keys, same threads, same listeners.

Today EaseManager registers its EMMessageListener as EaseManager$1, whose back-reference field is this$0. It schedules the "im_login" task with a hash-named Runnable that holds the EMCallBack. It queues "im_logout" with another hash-named Runnable, and it starts conversation loading by invoking a hash-named Function0. That Function0 reads getAllConversations and passes the map to yet another hash-named Function0, run via runInIMThread for dispatch. The listener's reload goes through a further hash-named Runnable, which calls runInIO. The names tell the reader nothing, and they make the read-on-IO, dispatch-on-IM path hard to follow.

I'll rename each class after its role: EaseManagerMessageListener with a field called manager, EaseManagerLoginExecutingRunnable, EaseManagerLogoutRunnable, EaseManagerLoadConversationsFunction and EaseManagerDispatchConversationsFunction. The reload runnable gets a new, readable name. Each class keeps its interface and constructor arguments, and I'll update every place that constructs one, inside EaseManager and across the helpers. Anything that still refers to the old names, such as keep rules or reflection, probably needs a look too. A test should check that logout and login still queue under their task keys, and that a message event still reaches the conversation listeners with the map on the IM thread.